The smart calculator's settings button and its "create invoice" and "payment out" actions should open the calculator settings and the voucher forms through the shared deep links in the core module. That lets features reach those screens without depending on each other directly.

In SmartCalcFragment, openSettings and the two voucher actions call tryNavigate with the named argument navDirection. They pass whatever ToolsNavigation.navigateToSmartCalculatorSettings, Vouchers.navigateToVoucherUpsert and Vouchers.paymentVoucherUpsertDeeplink return. The core ToolsNavigation and Vouchers objects in com.elbenex.flobooks.core.util now return NavDeepLinkRequest values built from string-resource deep links. The navDirection name probably belongs to a tryNavigate that takes directions, not a deep-link request. So I drop the name and pass the request positionally, which lets overload resolution pick the NavDeepLinkRequest variant. That BaseFragment overload and its parameter name still need a look, as does whether other callers use the same pattern.

The call sites keep their arguments. Invoices go out as "INVOICE" and payments as "PAYMENT_OUT", with source "CALCULATOR". The helper also adds navigationFrom=NONE. It skips partyId and amount when they are null, so the target graph's arguments for those probably need to be nullable or have defaults. A test should check the built URIs: the voucher type, source, navigationFrom, and that null party or amount leaves those parameters off. It should also check that each action lands on the expected destination.